The profile layer (ProfileController and its shopper subclass, the ProfileApi Retrofit interface and BaseProfileManager) declares its async results with unclear single-letter-style types such as ap6, dv0, mp4 and y40 imported from the unnamed package. Nobody reading a signature can tell what a login, logout or profile fetch returns, or what operators are valid on it. These should be expressed as the standard RxJava 2 types they behave as, so the API is readable, callers and Retrofit see ordinary reactive types, and subclasses and overrides stay consistent. Behaviour must not change.

Right now ProfileController's logout, login, getProfile and its abstract hooks (loginService, logoutService, sendPasswordReset, fetchProfile) return ap6 or dv0. The bodies already use doOnSuccess, doOnComplete and map, which match RxJava's Single and Completable. BaseProfileManager builds subjects with createDefault and create and reads .value, which is BehaviorSubject behaviour, and it returns the user-state subject as an mp4, which fits Observable. So I read ap6 as Single, dv0 as Completable, mp4 as Observable and y40 as BehaviorSubject, and I swap in io.reactivex imports for the unnamed ones.

I keep this a pure type rename. I don't wrap or adapt the old types, and I don't move to RxJava 3. Only the declared types change. The chains stay the same, so saveLoginTokens, logoutDevice and saveProfileInfo run exactly where they do today. The rename has to be applied to every signature in one go. ShopperProfileController's overrides of login, loginService, logout and logoutService must match the abstract signatures or they won't compile. ProfileApi's Retrofit methods must return the same types the controller passes through, and BaseProfileManager forwards the controller's results. Other implementers of ProfileController, and callers that name ap6 or dv0 in their own declarations, probably need the same treatment, so I still need to search for remaining uses. Retrofit also needs an RxJava 2 call adapter registered for these return types, and that setup is worth checking.

For testing, the thing to pin down is unchanged behaviour. Login should still save tokens and emit the response, and the shopper login should still call saveProfileInfo with the login profile. Logout should complete after logoutDevice, and in the shopper case it should stop ApplicationProcessService. getProfile should map through saveProfileInfo. The user-state observable should start with false.